The error-handling base service, and other services around it, refer to jdeferred and Volley types through short, meaningless names such as `d`, `f` and a field `a` on the network response. This makes the code hard to read and review, and it breaks as soon as the libraries are used under their real public API. The services should use the libraries' real, readable type and member names, with behaviour unchanged.

Right now ErrorService implements `f<Throwable>` so it can serve as a fail callback. It builds promises with `new d<Void, Throwable, Void>()`, both in the silent path, where `getMessage` returns null and the promise resolves at once, and in `onError`. When choosing the message for a Volley error it switches on `networkResponse.a`. Judging by how they are used, these names are jdeferred's FailCallback and DeferredObject and Volley's NetworkResponse.statusCode. Because the names are unclear, every reader has to work out what they mean, and the code is tied to names that are not the libraries' documented API.

I want to switch to the real names: FailCallback from org.jdeferred, DeferredObject from org.jdeferred.impl, and the `statusCode` field. The obvious alternative is to wrap these types in small local aliases, but that only adds another layer. Using the library classes directly keeps this file in line with the rest of the services. The same renaming also has to happen in the request queue (RequestQueue, Response, Response.Listener, RetryPolicy, Gson, Deferred, AlwaysCallback), in both NotificationServices, in the app's own ErrorService subclass and in the Facebook helper. Anything that still imports the old single-letter types will fail to compile, so the build itself flags the call sites I miss.

Behaviour must stay exactly the same. A null message still gives an immediately resolved promise with no toast and no tracking, and 401, 404, 500 and 502/503 still map to their own strings, with the connection message as the fallback. A test should feed a Volley error with each of these codes, plus some other code, through `getMessage`, and check that a silent error's promise is already resolved.